The pointer input dispatcher, like several neighbouring handlers, describes its coroutine plumbing with unclear local type names. The continuation parameter is `lc4`, the suspension marker is `dg4.COROUTINE_SUSPENDED`, the completion value is `xqg.a`, and the id‑4 callback is cast to `rx6`. Anyone reading or maintaining it has to guess that these are the standard Kotlin continuation, coroutine marker, `Unit` and one‑argument function. I want the handler expressed in the standard Kotlin runtime types, so that `invoke` plainly matches `PointerInputEventHandler` and its suspend‑or‑Unit contract is obvious. Behaviour for every id must stay exactly the same.

Today `PointerInputDispatcher.invoke` takes an `iqc` pointer scope and an `lc4` continuation and switches on `this.id`. Each branch casts `this.target` to whatever that id expects, starts a gesture or coroutine scope, and compares the result against `dg4.COROUTINE_SUSPENDED`. If the result is the marker, it is passed back unchanged; otherwise `xqg.a` is returned. Ids 0, 1 and 6 get there by overwriting the result variable; the other ids use a ternary. Id 4 hands `(rx6) obj` to a `qyd`. The Javadoc also names `xqg.a` as the completion value, so the comment is as opaque as the code.

The underlying need is readability and correct typing at the boundary. `PointerInputEventHandler.invoke` is a suspend function, so its second parameter is a Kotlin `Continuation`, and the value it must hand back is either `CoroutineSingletons.COROUTINE_SUSPENDED` or `Unit.INSTANCE`. While the method spells these with unclear names, a reader can't verify that the override is right or that the suspension check is an identity test against the real marker. I'm replacing `lc4` with `Continuation`, `dg4` with `CoroutineSingletons`, `xqg.a` with `Unit.INSTANCE` and `rx6` with `Function1`, adding the four imports and fixing the Javadoc wording.

I could instead keep the local names and add a comment or a thin adapter per type. That would leave two vocabularies for the same runtime objects, and every comparison against the suspension marker would still depend on a reader trusting an alias. Using the standard types directly is simpler. It is also what the sibling handlers need: `TextFieldPointerHandler`, `LanguagesUpdateHandler2` (now a `SuspendLambda` implementing `Function2`) and `ReferenceEffectCollector` move to the same vocabulary at the same time, so they stay consistent. Names I have no clear meaning for, such as `iqc`, `pxe`, `kz`, `ni5`, `afd` and `qyd`, I'm leaving alone rather than guessing.

The main edge case is the id‑4 cast. Once it casts to `Function1`, whatever builds a dispatcher with id 4 must supply a real `Function1`. If a caller still passes something typed as `rx6` that is not a `Function1`, it would fail with a `ClassCastException` at that point, so the construction sites need a look. The same applies generally: the dispatcher trusts that `target` matches `id`, and this change doesn't alter that. The suspension check must keep using reference equality against the one marker instance; I'm not changing the comparisons, only the type they are spelled with. The fall‑through `default` still covers id 7 and any unknown id.

Beyond this file, callers that build continuations or lambdas for these handlers probably still use the old names and should be moved over together. That includes anything that constructs `TextFieldPointerHandler` with a `MutableState` and `Function1`, and the creators of `LanguagesUpdateHandler2`. Any remaining references to `xqg.a` or `dg4` elsewhere should be checked so that no code mixes the two sets of names.

A test should pin down the return contract for each id. When the delegated call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, `invoke` must return that same instance. When it returns anything else, `invoke` must return `Unit.INSTANCE`. For id 4, a test should confirm that a `Function1` target is accepted and invoked through `qyd`. A further check that an unlisted id goes through the default branch would keep the fall‑through from regressing.